The brush settings use names that hide what the values are for. The "small" size is 30dp while the "medium" one is 18dp. The "large" size is only the maximum for soft brushes. The two threshold-looking floats are really the bottom and top of the magic brush's threshold range. The public flag called `suspended` actually records whether the brush mask is inverted. Anyone reading the eraser presenter, renderer or fragment is misled. I want these renamed after what they actually do, with brush sizes, slider mappings and invert behaviour left exactly as they are now.

Right now the eraser presenter converts the magic threshold to the 0..1 hardness slider with AppUtils.map from MIN_STEP (0.01) to SIMILARITY_THRESHOLD (0.3). setBrushHardness applies the inverse mapping. getBrushSize multiplies the soft brush radius by SIZE_LARGE and floors the result at 1. For every other type it maps 0..1 onto SIZE_MEDIUM..SIZE_SMALL and truncates. That puts the lower bound on the "medium" constant (18dp) and the upper bound on the "small" one (30dp), which is backwards to anyone reading it. bindDocument picks the inversia icon from lbrush.suspended, and that flag only ever tracks the invert toggle. None of this is a behaviour bug. The problem is that the names describe a size ladder and a pause state that don't exist.

I could swap the values so that small is smaller than medium, or add comments. Swapping would change which bound each call site passes, and it is easy to get wrong. It also still misdescribes SIZE_LARGE, which is not on the same scale at all: it multiplies a 0..1 radius for soft brushes only. So I'm naming the constants by role instead. SIZE_MEDIUM becomes MAGIC_RADIUS_MIN and SIZE_SMALL becomes MAGIC_RADIUS_MAX, and both keep their dpToPx values. SIZE_LARGE becomes SOFT_SIZE_MAX. MIN_STEP and SIMILARITY_THRESHOLD become MAGIC_THRESHOLD_MIN and MAGIC_THRESHOLD_MAX. suspended becomes inverted. Every call keeps its argument order, so the map calls still go from the old lower bound to the old upper bound and the numbers stay identical. I also need to update the explanatory comments in the presenter that name the old constants. Otherwise they point at identifiers that no longer exist.

These are public fields, so every reference has to move together. That covers BrushRenderer's soft dot sizing and magic radius, EraserBottomFragment's hardness slider value and invert click handler, and the masks flow test that asserts the flag after clicking invert. The threshold floats are static but not final, so I should check nothing assigns to them by the old name. Since BrushSettings is a PropertyBag, it is probably worth a look whether anything persists or reflects over field names. If it does, the renamed boolean could affect saved state.

For tests, the existing flow test should keep asserting that one invert click sets brush.inverted to true and leaves undo and redo empty. A useful extra check is a round trip on the magic hardness slider. Setting a slider value through setBrushHardness and reading it back through the bindDocument mapping should give the same value, with the ends at 0.01 and 0.3. Another check is that getBrushSize for a magic brush at radius 0 and 1 still gives the 18dp and 30dp pixel values.